After a picked-up order is rated from the order view and closed, confirming a new order still shows the "¿Cómo estuvo tu ritual?" feedback prompt, as if the earlier rating carried over. Each new order should start unrated, so users are not asked about the previous one.

The flow in OrdenesScreenTest is: confirmarPedido, then consumirPedidoRecogidoFeedback, which brings up the rating prompt. Then cerrarPedidoActivo with positivo and feedbackTags, which sends the rating and closes the order. The symptom suggests the feedback state lives in the shell alongside the active order and is probably not reset when the order closes or when the next one is confirmed. So the prompt lingers into the next "Pedido en curso". I still need to look at where the shell keeps that flag. It seems cleaner to clear it as part of closing the active order, not to hide the prompt conditionally in the screen. That way any other path reading the flag also sees a clean state.

The test should pin down the whole sequence. A first order, "Expresso", is picked up, the prompt is shown, and it is closed with a negative rating and the "Demoró" tag. After waitForIdle, a second order, "Americano", is confirmed. "Pedido en curso" should be displayed and "¿Cómo estuvo tu ritual?" should not exist.